The index loop in AppHelper, the one that collects missing positions of intendedContent, is written against an index range type and iterator that do not match what CollectionUtils.getIndices actually returns. It uses a `hasMore` field instead of a method call. The code should compile and iterate correctly over the real range type, consistent with the rest of the codebase.

Right now the loop stores the result of CollectionUtils.getIndices(intendedContent) in an IndexRange. It takes an IndexIterator from it and loops while the field `hasMore` is true. Neither type lines up with the standard Kotlin range that getIndices probably returns, so this won't compile, or at best relies on a bogus shape. The same mistaken pattern shows up in other classes that loop over getIndices or RangeUtils2.until results, and those get the same fix.

I'll type the range as kotlin.ranges.IntRange and the iterator as kotlin.collections.IntIterator, then call hasNext() as a method. I'm keeping next() with the Number cast so the body stays the same. An empty intendedContent just means the loop body never runs. I still need to check whether IndexRange or IndexIterator are referenced anywhere else. A test should confirm that missingIndices contains each unmatched position exactly once per distinct display value.